The QR encoder depends on helpers that live in unrelated packages, one in an ads library and one in a data-binding library, to parse the error-correction hint and to score the first mask penalty rule. This ties QR generation to code that has nothing to do with it and makes the encoder hard to read and maintain. These two steps should use the QR encoder and decoder's own types instead. Output must stay the same: the same chosen error-correction level, the same mask choice, and the same rejection of invalid hint values.

Today, when the hints map contains `EncodeHintType.ERROR_CORRECTION`, the encoder turns the hint value into a string and passes it to `lp1.f` to get an integer `ecLevel`. The nearby comment says a present key must be valid, and defaults apply only when the key is absent. In mask selection, for each of the eight candidate masks, the encoder calls `MatrixUtil.buildMatrix` and then `androidx.databinding.a_2.d` on the matrix twice, once with `true` and once with `false`, and adds the results to get the starting penalty. Both helpers come from packages unrelated to QR encoding, so the encoder silently depends on whatever they happen to do.

I am pointing these calls at QR-owned code. The error-correction string goes through `ErrorCorrectionLevel.valueOf`, which must still return the integer `ecLevel` the rest of the method expects. The run-length scoring goes through `MaskUtil.applyMaskPenaltyRule1Internal`, called with the same `true` and `false` arguments so the starting penalty is still the sum of both directions. This is better than keeping thin wrappers around the old helpers, because the logic should sit with `Mode`, `Version` and `MatrixUtil`. The `lp1` import goes away, and `qa_2` stays. Other places that still call `lp1.f` or `a_2.d` need a look, along with whether those helpers become unused.

The behaviour has to match exactly. `valueOf` must reject an unknown name the way the old parser did, not fall back to a default, since the comment requires a present key to be valid. Every valid level name must map to the same integer as before. The penalty function must produce identical scores, or mask choice changes and the encoded bitmaps differ. Tests should cover each valid error-correction hint, an invalid hint that must be rejected, and a few fixed inputs whose chosen mask and output matrix must match known results.